The integrate login fragment no longer builds against the current login view model. The view model's members have changed shape: some values that used to be reached through getter and setter functions are now plain properties, and a few that used to be assigned directly now accept only setter calls. The fragment needs to work with that API again so the integrate login screen compiles and keeps its current behaviour: the same biometric guard, ad banner visibility and click handling, payload and app id handling, and SSO auto-login consent.

The fragment talks to integrateLoginViewModel in three ways. It reads and writes the already-logged-in flag as `alreadyLogin`. It reaches the ad banner URLs and the payload through `getAdBannerLinkUrl()`, `getAdBannerImageUrl()`, `setAdBannerLinkUrl(...)`, `setAdBannerImageUrl(...)` and `setPayload(...)`. In the SSO callback it assigns `agreeAutoCommerceLogin` and `ssoLoginStandardCorporation` directly. The view model now exposes these differently. The flag is the property `isAlreadyLogin`. The banner URLs and the payload are readable and writable properties. Auto-login consent and the standard corporation can only be changed through `setAgreeAutoCommerceLogin(...)` and `setSsoLoginStandardCorporation(...)`. Every one of these call sites stops compiling, so the cause is purely a mismatch with the API.

My fix is to move each call site to the form the view model now offers and change nothing else. Reaching for reflection, adding compatibility wrappers in the fragment, or changing the view model back would all fight the new shape. The sibling screens are being updated the same way: CommerceLoginActivity, TourLoginFragment, TicketLoginFragment and IntegrateCommerceLoginActivity. So the right move is to adapt this fragment too, not to add a special case for it. `setAppId(...)` still appears to exist as a function, so I leave that call alone. I should confirm it still compiles.

Behaviour has to stay exactly the same. In `startBiometricLogin` the early return still fires when the activity is null or the flag is true. The comment says the flag is set when a login result arrives or the SSO step completes, and both places now write `isAlreadyLogin = true`. In `layoutInitialized` the banner still shows only when the link URL is non-null and non-empty and the image URL is non-empty, using the same `?.let` and `?.isNotEmpty() == true` chain. The click listener still returns early on an empty URL. It still passes the link URL to `executeOtherApp`, reading the property a second time just as it called the getter twice before. `onViewCreated` still fills both URLs from the integrate interface's `getInterparkAdBannerLinkUrl()` and `getInterparkAdBannerImageUrl()`, and a null interface still leaves them null.

The SSO callback needs care. The flag is set no matter what the result is. Consent and the corporation are recorded only when `ssoData?.code == "00"`. Consent comes from `binding.vBody.tvLoginAuto.isSelected` and the corporation is `CorporationType.INTERPARK_TRIPLE`. Switching from assignment to setter calls must not move them outside that condition or change their order relative to `OpenIdManager.checkAccountConnectState` and `setupBiometricLogin()`. The payload still comes from the `"OPENID_KEY_PAYLOAD"` argument and may be null, so the property has to accept null. I'll check that the view model declares it nullable, along with the two URL properties.

Beyond this file, it probably still needs a look whether anything else touches these view model members under their old names, such as a shared base fragment or tests. The other login screens are already being moved to their own new accessor forms, so any holdouts should show up as build errors.

A test should pin the observable behaviour rather than the accessor syntax. With `isAlreadyLogin` true, biometric authorization must not start. After `loginActivityResult`, the flag must be true. The banner must stay hidden unless both URLs are non-empty. Clicking the banner with an empty link must not call `executeOtherApp`. The SSO path must set the consent and INTERPARK_TRIPLE only for code "00", and must set the flag on every path.